On the tenant recharge screen, choosing offline or online payment only affects the rent tab. The electricity/water fee tab ignores the choice, so it behaves as online even after the user picks offline. The selection should apply to both tabs.

The checkbox click handler in TenantRechargeV2Activity toggles offlineCheckbox and onlineCheckbox, and it calls mTenantRechargeRentFragment.setOffline(true or false). That is the only place the payment mode is passed on, so mTenantRechargeEleWaterFeeFragment never learns it. The fragment has an offlineMode field, and I will set it from both branches: true for offline, false for online. It does not have a setter like the rent fragment does, so writing the field directly is the smallest step that matches what it already exposes.

The ele/water fragment may not be created for every entry into the activity, so the writes need null guards. Setting the rent fragment stays unguarded, as it is now. If the fragment is created after the user has already chosen a mode, it will not pick up that choice. That probably needs a look where the fragment is built.

The test should open the recharge page in its electricity mode, tap the offline checkbox, and check that the fee page goes through the offline flow. It should no longer set the fragment's state by hand.